When the screen is narrow, the side widget on the storage core controller screen (the recipe-target or settings panel) gets clamped so that it partly overlaps the main window. The main window is drawn on top in that overlap, but clicks there still go to the hidden widget and not to the slots or buttons the player can see. Clicks in the overlap should reach the visible main window. The powered machine screen's redstone and config widgets have the same problem and need the same fix.

Today m_6375_ runs clickRecipeTargetWidget for the RECIPE tab and clickSettingsWidget for the SETTINGS tab before calling super. That ordering is meant to stop widget clicks from leaking to what lies under the widget. The widget's x position comes from clamp(desired, 4, Math.max(4, f_96543_ - WIDGET_W - 4)). On a narrow screen that clamp can push the widget over the main window. The window is rendered over the widget there, yet the hit test still gives the click to the widget. The player clicks a visible slot and a hidden widget control reacts instead.

I could change the clamp so the widget never overlaps, but the code keeps the widget's left edge on screen, even on screens narrower than the widget, so overlap has to be allowed. What should change is the hit test, so that it matches what is drawn. I compute overMainWindow once using inside(mouseX, mouseY, f_97735_, f_97736_, MAIN_WIDTH, f_97727_) and skip both widget tests when it is true, letting super take the click. The comment in the widget-position method currently says the widget takes the click in the overlap. It needs to say the window does. PoweredMachineScreen gets the same guard on its REDSTONE and CONFIG tests. Its recipe-arrow check still runs first and is unguarded there. A test should force a narrow width so the widget overlaps the window, then check three things: a click inside the overlap reaches the main window, a click on the part of the widget outside the overlap is still consumed, and a click on the window's edge goes to the window.